The people screen's search field builds its trailing icon from a shared `components` class, while the other screens use lambda classes kept in their own app packages. The search field should get its trailing-icon content from that app-package lambda, with unchanged behaviour.

In PeopleScreenKt, the search text field passes a trailing-icon slot wrapped with U.f_2.b under key 580451771. That slot holds a new SearchTrailingIcon built from the query, the constant 9 and onQueryChange, imported from the `components` package. The feast screen is being moved the same way, from components.FeastCardContent to app.bookmarks.ComposeContentLambda. So the `components` holders are probably being merged into the per-feature lambda classes, and this call site should use app.checklist.ScreenContent. I am assuming ScreenContent is a switch-style lambda whose case 9 draws the same trailing icon. That still needs checking against its constructor and its dispatch.

I am only replacing the class at the call site. I am not inlining the icon, because that would change the composable key and grouping. The arguments, key, modifiers and dirty-flag masks all stay as they are. A test should check that the clear icon appears once the query is not empty and that tapping it calls onQueryChange just as before.